Two tests cover nearby behaviour: a copied image element must bring its resources to the page it lands on, and masking one page must not change form XObjects another page still uses. The mask test depends on a watermark applied across a separately generated two-page file, so it never checks a form that was copied between pages by hand. I want a single test on the shared fixture that copies an image and a form onto a new page, masks the source page, and checks that the copy keeps both intact.

Today `copiedElementTakesResources` adds a blank page at index 0, takes the first image returned by `getEditElements(PtlContent.GET_IMAGE)` from `page`, appends it to the new page, saves, and expects one image in that page's resources. `maskKeepsSharedForms` is a separate test. It opens a fresh two-page PDF, applies a text watermark to the whole document, masks all of page one with `REMOVE_TEXT`, and expects page two to still read "Page 2\nMARK". That checks sharing only through the watermark. It says nothing about a form element the user copies from one page's edit elements to another.

I'll merge the two into `copiedElementsTakeResourcesAndKeepSharedForms`. From `page`'s edit elements it takes indices 5 and 7. Index 5 is probably the image, since the resource check still expects exactly one image. Index 7 must be a form, because the test casts the copy to `PtlEditFormXObject`. After `setContent` on the second page, I mask a 20×20 rect at the origin of `page` with `REMOVE_PATH`. The form's single inner element is probably a path in that corner, so if the form were shared by reference rather than copied, the mask would empty it.

The test has to check two things. The saved file still has one image on page index 1. After the mask, re-reading the second page's content shows element 1 as a form holding exactly one edit element. Order matters: the mask goes on before `saved()`, so the saved output also reflects it. The old watermark test then repeats what this test covers, so I'll drop it. I still need to confirm that elements 5 and 7 in the fixture really are the image and the form, and that the form's path sits inside the mask rect.